The same "run the main looper until an answer arrives" polling loop is copied into several test helpers: RecordingCallBack.await, DbTest's await and AppTestBase. Tests should share one waiting routine so a fix or tweak to how tests wait for main-looper answers happens in one place.

RecordingCallBack.await(millis) currently keeps its own loop. It computes an end time from System.currentTimeMillis plus millis. While done is false and time remains, it idles the Robolectric main looper via shadowOf and sleeps 10 ms. Then it idles once more and returns done. AppTestBase already has a protected idleUntil(BooleanSupplier) with the same loop but a fixed 10 s limit, and DbTest carries a third copy. I'll make idleUntil public, add an overload that takes millis, and have the one-argument form delegate with 10000. RecordingCallBack.await then simply returns idleUntil(millis, () -> done), and its shadowOf/Looper imports go.

One difference needs a look. The old await ran a final idle() after the loop, so an answer posted right at the deadline still got delivered. I should check whether the shared routine keeps that last idle. If it doesn't, a late answer could be missed. A test should pin down that await returns true once an answer is posted, and false after the timeout when none arrives.